After the rebate detail screen is recreated, for example after rotation or after the process is restored, its two tabs stop responding. The activity's fragment references and the static radio buttons point at stale objects. Tab actions should reach the fragments actually on screen, and nothing should leak.

The activity keeps tab1Fragement and tab2Fragement, probably created up front and handed to MyPagerAdapter's getItem. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter reuses them without calling getItem. So the activity's fields point at freshly constructed fragments that were never attached. Any call the activity makes on them, such as refreshing data, probably goes nowhere or crashes. The radio buttons firstBtn and secondBtn are static, which keeps a destroyed activity's views alive and can leave the new instance reading old buttons. I'll make them plain instance fields.

The fix is to override instantiateItem and capture whatever super returns. That is the fragment the FragmentManager actually attached, whether it was restored or newly made. Position 0 is cast to RebateDetailFragment and any other position to RebateDetailUsedFragment, which fits because getCount returns 2. I prefer this to looking fragments up by their generated tags, which are fragile. A test should rotate the screen, then switch tabs and trigger an update, and check that the visible fragment reacts.